The Room query in ActivityBinding that loads tss_scan_entry rows for a set of customer list IDs goes through an unclear helper, a_2.G, from an unrelated HTTP utils package. It should run through Room's own query utility, so the DAO code relies only on Room and the odd dependency can go away.

Right now ActivityBinding builds a RoomSQLiteQuery with one placeholder per id, binds each id with bindLong, and then gets the cursor from a_2.G(database, query, false). It then reads columns with getColumnIndexOrThrow. The helper lives in com.hybris.mobile.lib.http.utils. Nothing else in this file needs that package, and the name says nothing about what it does. Room already offers androidx.room.util.query for this purpose. It takes the database, the query, a maybeCopy flag and a cancellation signal. I'll call it directly with false for maybeCopy, the same flag the old call passed, and null for the signal, then drop the a_2 import.

I'm making the same swap in the other DAO callables, in both Kotlin and Java. Java uses DBUtil.query. Each call keeps the flag it already had, and CustomerByIdCallable keeps true. Once nothing references a_2, it can probably be removed, but I still need to check the remaining callers. A test should query several ids and check that the matching rows come back with the same columns, and also cover the case where no rows match.